The callback that updates the earned-beans label on the tasks screen uses meaningless parameter and local names such as s, s1, s2 and l. That makes it hard to tell which value is the currency suffix, which is the amount, and which string sets the highlight length. Readable names are wanted so the code is easier to maintain. The label's text and highlighting must not change.

In DoTasksEarnCallback, onEarned takes a string and sets tvBeanCount to a fixed three-character prefix followed by that string. onEarnedAmount takes a string and a long. It builds a combined text of the long's digits followed by the string, and a second string holding only the digits. It then wraps prefix plus combined text in a SpannableStringBuilder and colours the range from index 3 to 3 plus the digit count with a ForegroundColorSpan. With names like s, s1 and s2, it is easy to mix up which string sets the span end. Using the full combined text would wrongly extend the highlight over the suffix. So I'll name them for their roles: text, currency, amount, amountText, amountDigits and styledText. The same cleanup runs across the other listeners and callbacks in the project, and I'll match that style.

This is a rename only. The string building, the span start of 3, the colour value and the span flag all stay exactly as they are, including the redundant String.valueOf nesting. Changing any of those would mix a behaviour change into a readability pass. Java does not bind parameter names to the interface, so renaming them in the @Override methods needs no changes in callers or in the interface. A test should check that onEarnedAmount gives the same label text and the same span range as before, for example when the amount has several digits or is negative (the minus sign counts toward the digit length).